The player screen can show a lyric line, but nothing loads timed lyrics for the song that is playing, so that line stays empty even when the user has set a lyrics folder. When a song starts, the app should find an .lrc file in the lyrics folder with the same name as the audio file, minus its extension, and make its timed lines available for display. A song without such a file should have no lyrics.

Right now `PlaybackManager.play(Song)` stores the song, resets `prepared` and `playing`, and sets up the MediaPlayer. It never uses `lyricsDirectory`, even though the manager already holds it. So the player fragment, which now has a `lyric` TextView, has nothing to read. The simplest place to load lyrics is `play` itself, because every song change goes through it. I'll add a public `ArrayList<LyricLine> lyrics` field and fill it there with `LrcParser.parseLrcFile`. The path is `lyricsDirectory` plus the audio file's name with its final extension stripped (using the regex `\.[^.]*$`) and ".lrc" appended.

Edge cases: if `lyricsDirectory` is null, `lyrics` is set to null and nothing is looked up. A name with several dots loses only its last extension. I still need to check what `parseLrcFile` returns for a missing file, because that decides whether "no lyrics" shows up as null or as an empty list. The field is reassigned on every `play`, so a previous song's lyrics can't linger. A test should write "Blue.lrc" into a lyrics folder set through the NowPlaying preference, play Blue, and check that the player shows its lines.